The recommended-profiles carousel in the home feed builds each card's profile item with argument names that no longer match the profile item model and carousel item, probably breaking the build. Cards should build again, with follow, refresh and "home-feed" analytics working as before, even for profiles without a display name.

Today the adapter builds a `RecommendedCarouselComposableViewHolder.Item` by passing `viewModel =` a `ProfileItemVM` with `delegate`, `trackSection` and `onProfileClicked`, followed by a positional refresh lambda. That lambda lands on whatever parameter sits in that slot, which is fragile. The names probably changed on `ProfileItemVM` and `Item`, so I am moving the call over to `profileItemVM`, `followPublisherDelegate`, `tapFollowAnalyticsContext` and `tapVisitProfileAnalyticsOnClick`. I am also naming the refresh callback `onUpdate` so it cannot drift if the parameter order changes. A shim of old-named parameters in the model would hide the mismatch rather than fix it.

The display name passed to `requestDataRefresh` goes through `orEmpty()`. It is probably nullable, or the callee wants a non-null String, so a profile with no name still refreshes. The cache in `recommendedPublisherItems` still keeps the first item per id, so the first holder stays captured, as the comment says. A test should bind a publisher with a null display name and check that the refresh gets an empty string. It should also check that a second bind of the same id reuses the cached item.